The gallery screen in Gallery96366 misbehaves when a photo is shared or set as wallpaper. The check for an empty photo file name compares by reference, so it can give the wrong answer. The media query cursor is never closed. The asset streams handed to the wallpaper manager are never closed. A file name with no extension crashes the copy step. A failed copy leaves a half-written file behind and tells the user nothing. These paths should be sturdy: no leaks, no crash on extension-less names, and a clear message when setting the wallpaper fails.

Right now `photoFiles[position] != ""` compares string identity, not content. A name from `getStringArray` can be empty without being the interned literal, so the test can pass for an empty entry and build an `assetPath` that ends in a bare folder. I want a content check, and `"".equals(...)` is the form that also copes with null. The sibling gallery class has the same problem, so I am fixing it the same way there.

Several resources are opened and never released. The `managedCursor` used to look up or insert the MediaStore entry stays open once the `uri` is settled. I close it right after that block and guard for null, because the query can return null. The two places that open `assetPath` and call `setStream` never close `wallpaperStream`. I am wrapping each call in try/finally rather than closing after the call. That way the stream is closed even when `setStream` throws, and the existing IOException handlers still run and reset state as before. Try-with-resources would be tidier, but these streams are assigned to an existing `wallpaperStream` variable. The file's language level also probably needs a look, so I am keeping the explicit finally.

In the copy routine, `imageFileName.substring(imageFileName.lastIndexOf("."))` throws when the last path segment has no dot, because `lastIndexOf` returns -1. I guard both places it is computed with `contains(".")` and fall back to an empty extension. The first computation still runs before the null/empty check on `imageFileName`. That ordering is unchanged, so a null segment would still fail there.

When the copy catches an IOException, it only prints the stack trace. The partly written `file` stays on disk and could be picked up or offered later. I delete it and show `R.string.failed_to_set_wallpaper`, which matches the toast the other failure paths use.

Tests should cover these cases. An empty string array entry must not produce an asset path. A URI whose last segment has no dot must copy without an exception and with no extension. A forced IOException during the copy must leave no file behind and must show the failure toast.